The date filters on our list screens (task creation, wash submission, pack report, plate car, pattern code and others) are each set up through a mix of inconsistently named date helpers. The same "default start", "default end" and "range-limited end picker" ideas appear under several different names. I want every one of these screens to use one shared date utility. Start defaults to the current moment, end defaults to the start of tomorrow, and the end picker is limited to a 365-day range. Date filtering should then behave the same everywhere and be maintained in one place.

Right now this fragment's bindData gets its default range from SuperDateUtil.getDefaultStartTime and getDefaultEndTime. It builds the start picker with createDatePicker and the end picker with createRangeDatePicker, limited by SuperDateUtil.DAY_MILLIS*365L. The sibling fragments do the same job with different spellings. Some call defaultStartTime/defaultEndTime, and the end-picker builder appears as createRangeDatePicker, createRangeLimitedDatePicker or createDatePickerWithLimit. That drift is the real problem. There is no single definition of what the default window is, so a fix in one helper silently misses the screens that call another.

I'm moving all of them onto app.common.DateUtils2. Start comes from DateUtils2.now() and end from DateUtils2.getTomorrowStart(). The start picker is built with showPicker, and every end picker uses bindPickerToView with DateUtils2.ONE_DAY_MILLIS*365L. Reconciling the three SuperDateUtil variants would just keep the duplication alive, so I'm not doing that. The call shape stays identical: view, fragment manager, title string, Type.YEAR_MONTH_DAY, null and the range limit. That keeps each edit mechanical. Separately, this adapter's click hookup becomes setItemClickListener(this) instead of setOnMultipleItemClick. I still need to confirm that ToStartCreateTaskAdapter offers that method and accepts this fragment's listener type.

One edge case needs attention. now() carries a time of day, while the pickers show only year-month-day. If the query sends the raw millis, the start bound excludes earlier records from today. I need to check whether the old default start was truncated to midnight and whether the request path normalises it. End as tomorrow's start reads as an exclusive bound covering all of today. A test should pin down three things: the initial start/end values relative to a fixed clock, that the end picker rejects dates beyond 365 days, and that the adapter click still reaches the fragment.